When a user who is already a VIP taps the VIP entry on the "my" page, they should see their account details, including VIP state, rather than a purchase sheet. Offering a VIP another purchase is confusing, and the test should cover this.

The test already checks that after a purchase the session's access info reports isVip, that vipLayout is visible, and that tv_vip_level reads "VIP:1个月". It does not check what tapping layout_vip does once the user is a VIP. For a VIP, that tap should open the account info dialog, not the VIP purchase dialog. I am extending the existing test instead of writing a new one because the post-purchase VIP state is already set up there, and reusing it keeps the scenario realistic.

After the click, the test should pin down three things. The purchase dialog is not showing. page.host.page.accountInfoDialog is showing. Its tv_vip_state text reads "VIP:1个月", the same as tv_vip_level. The test needs TextView and assertFalse imported if they aren't already. I still need to check that the page exposes accountInfoDialog and that the click handler branches on isVip. If either is missing, I add it.